The products screen's drawer and popup-menu callback does not build against the public AndroidX and Material APIs. It implements listener types and calls a drawer method whose names are unclear and do not match those libraries. Picking an item in the navigation drawer should load the chosen category (or open chat), mark the item as selected, and close the drawer, using the libraries' documented listener contracts.

Right now CallbackAdapter imports a class `j1_2` from `androidx.appcompat.widget`, implements `j1_2.a` and `NavigationView.a`, and handles drawer clicks in `a(item: MenuItem)`, which returns nothing. It closes the drawer with `DrawerLayout.d()`. None of these names belongs to the public API of appcompat or Material, so the class cannot compile against them. The fix is to implement `PopupMenu.OnMenuItemClickListener` and `NavigationView.OnNavigationItemSelectedListener`. The handler becomes `onNavigationItemSelected`, which must return a Boolean. I return true so the tapped item shows as selected. The routing by itemId into `selectCategory` and `loadCategory` stays as it is. To close the drawer I use `closeDrawers()` rather than `closeDrawer` with a gravity, because it closes whichever drawer is open and doesn't tie me to one side.

Taking on `PopupMenu.OnMenuItemClickListener` means the class needs an `onMenuItemClick(MenuItem): Boolean`. I still need to check that the existing popup handler matches that signature. I also want to confirm that the activity registers this adapter through `setNavigationItemSelectedListener`. A test should check that each itemId reaches the right category or chat, that the handler returns true, and that the drawer ends up closed.